BehaviorWallpaperUtils still calls helpers that the rest of the project has moved away from. It reads the cached inner-behavior info for the "SP_INNER_BEHAVIOR_INFO" store through SpUtils, and it types the local cache info as VersionMap. Point these reads at the preferences provider and the version-registry model that the project now uses. Behavior should stay as it is, and the file should keep building alongside the other migrated utilities.

In getInnerBehaviorRes, unless skipSpCache is set, the code reads behaviorInnerInfo from the "SP_INNER_BEHAVIOR_INFO" store. For moodcube hosts it uses the modecube_behaviorType_…_innerId_… key, and for other hosts it uses behaviorTypeAndID. Both branches go through SpUtils.getString. Separately, the cache-version update writes to MMKV and then takes LocalCacheFileUtils.getLocalCacheInfoForFile() as a VersionMap before calling setProductVersion, setAppVersion and writeToFile. Other files are being moved onto their current helpers in the same way, for example CoreDataPackageUtils in place of NetworkMonitor and getters in place of field reads. This file needs the same treatment for its preferences and cache-model references.

I'll change both getString calls to app.prefs.PreferencesProviderUtil.getString, keeping the same store name and key arguments so the host-based key choice doesn't change. I'll retype info as app.data.model.VersionRegistry and use fully qualified names rather than adding imports, which keeps the edit small. A few things still need checking. The provider's getString should read the same backing data SpUtils did and return the same value when a key is missing, probably null or empty. Otherwise already cached inner behavior info stops being found. getLocalCacheInfoForFile must actually return VersionRegistry, and that type must offer setProductVersion and setAppVersion. A test should check that both moodcube and non-moodcube keys still resolve to previously stored values, and that the cache info written back keeps the new version code and the pkg_ver entry.